On the problem city screen, when a list request fails or the network can't be reached, the pull-to-refresh and load-more indicators never finish and the page counter is left advanced. Failures should end the refresh or load-more properly. Separately, the refresh header text is invisible.

Right now the handler's failure(Message) is empty, so a failed request leaves zv_container stuck in whatever state it was in. When loading more, mCurrentPage has probably already been incremented before the request, so the next attempt skips a page. I branch on isRefresh. For a refresh I call setRefreshFail with "加载失败". For load-more I decrement mCurrentPage and end the spinner with setLoadMoreSuccess, which seems to be the control's way of closing the footer. Connection failures go through connectFailure, which I override. It still calls super, then routes to failure(null). My failure body never reads msg, so passing null works. A test should cover a failed refresh, a failed load-more and a connect failure, and check the indicator state and mCurrentPage afterwards.

The header text colour 0x2eb5c8 has no alpha byte, so it renders fully transparent. Using 0xff2eb5c8 makes it opaque, the same way the circle colour already is.